The app has no Check Clock screen. Users cannot clock in or out at the allowed locations from the Home menu, and they cannot see the check-clock logs stored on the device. What is wanted is a "Check Clock" entry on Home. It should open a screen with three parts: the check-clock history between two chosen dates, the local log entries for that range (each of which can be synced), and a way to clock in or out when the user is at one of the permitted locations.

The local-data access class already opens a fresh connection per method and closes it afterwards. Its writers swallow errors, while its readers let exceptions reach the caller. It has nothing yet for reading rows out of data_checkclock, and nothing for listing the permitted locations in data_lokasichecklog. The new Check Clock activity needs both. It needs the logs kept on the device for its log list with SYNC buttons, and it needs the location list to decide whether the current position allows a clock action. The test also waits until the location list is non-empty before it proceeds.

I'll add two readers that follow the existing pattern: open Data, run rawQuery, walk the cursor, close everything, and let failures propagate. The log reader takes two yyyyMMdd strings. It filters with a bound BETWEEN on tanggalid and orders by tanggalid and then tanggalaction, so the oldest entries come first. BETWEEN is inclusive, so both end days are included. That range only works if the stored tanggalid values are zero-padded yyyyMMdd. The callers must also convert the dd-MM-yyyy labels into that form, and that conversion still needs a look in the activity. The log model has two device slots, and the table has a single devicename column, so I'll fill both slots with it. The location reader returns plain String arrays of idlokasi, namalokasi, koordinat and range. That avoids adding a model class for four fields.

Besides this, Home gains the menu entry and the activity and its adapters are added. Tests should pin down a few things: that the rows appear oldest first, that the inclusive date bounds hold, that only rows inside the picked range show up, and that the location list is available once the screen loads.